When a request to the speech backend fails, the app only reports a generic "request failed (status)" error with an HTTP-status code. The server's own error code, message, details and request ID are lost. Failures should surface the server-provided error information so callers can react to specific errors and users see meaningful messages.

Right now, in `ApiClient`, a non-successful response reads the body into `text` and then ignores it. It throws `SpeechException` built only from `response.code`, a synthetic code `HTTP_<status>`, and a fixed Chinese "request failed" message. Whatever structured error the server sent, such as its `code`, `message`, `details`, `params` or `requestId`, is discarded. `SpeechException` probably already accepts details, params and a request ID, since other paths likely use it that way, but I still need to check its constructor.

I'll try to parse the body with `apiJson` inside `runCatching`, so an empty, HTML or otherwise non-JSON error body falls back cleanly. I'll take `code` and `message` only when they are non-empty, and otherwise keep the existing HTTP-based defaults. `details` falls back to an empty `JsonObject`, and `params` falls back to `JsonNull`. For the request ID I prefer the body value, then the `x-request-id` header, then an empty string. Tests should cover three cases. A JSON error body should propagate all of its fields. A non-JSON body should give the old fallback code and message. A body with no `requestId` should use the header value.